The view models build their initial state flows through several different local helpers, which differ in package and in name: Flow.createStateFlow, Flow.mutableStateFlow, Flow.stateOf and StateFlows.createStateFlow. The list-to-collection step in FollowUpViewModel also goes through a local array utility. These wrappers do nothing beyond what the standard Kotlin and kotlinx.coroutines functions already do, and they make the code harder to read and keep consistent. I want every state flow to be created the same way, directly through the standard library. This file, FollowUpViewModel, needs the same cleanup as the others.

FollowUpViewModel builds ten Permission rows into an array, one per DashboardViewTypes entry, each enabled from followUpPermissions when it is present. It copies them into a t_2 state list through ArrayUtilsKt.toList. It then seeds uiState with Flow.createStateFlow around a FollowUpPermissionState that holds the list, anyEnabled, the button label, no loader and no error, plus currentEditInfo. Neither the helper in flows.Flow nor the one in collections.ArrayUtilsKt adds anything visible here: the field is typed as a MutableStateFlow, and the list only needs copying. Across the codebase the same idea goes by several spellings, including createStateFlow, mutableStateFlow and stateOf, in packages such as flows, app.flow and flow. That spread is the real problem.

I am replacing both calls with the standard entry points, kotlin.collections.ArraysKt.toList and kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. I am also dropping the two now-unused imports. I could instead pick one local wrapper and point everything at it. That would still leave an extra layer whose contract has to be checked against the real one. Calling MutableStateFlow directly makes the type and its conflation semantics obvious where the flow is declared. The same swap applies in ScreenViewModel, SettingsViewModel, WaterAddViewModel, ScaleActivityLevelViewModel, ChartFullScreenState, AppVersionViewModel and WheelSizeViewModel. The other files that change with this one probably need it too.

The one thing to be careful about is behaviour. The initial value has to stay the same object, because the code relies on this: the StateList placed in the state is the same instance as permissionStates, so edits show through uiState without emitting. MutableStateFlow keeps the reference, so that still holds. ArraysKt.toList yields a list in array order, and addAll copies it into the t_2. I still need to check that the old toList preserved order as well. ChartFullScreenState passes null as an initial value, and MutableStateFlow accepts that. Whether the removed helpers did anything extra still needs a look, such as wrapping the flow or validating the value. If nothing else references them, they can probably be deleted afterwards.

For tests, I would construct FollowUpViewModel with and without followUpPermissions and with and without editInfo. The checks: uiState.value carries ten permissions in the declared order, the enabled flags match the input, and the button label switches between the two resource ids depending on editInfo. Changing an entry in permissionStates should be visible through uiState.value.permissions without a new emission. Loader should be false and the snack error null.